VIP point calculation gives wrong results in several cases. When whole-number points are enabled, a return can remove one point more than the sale added. Pay lines that should reduce points never do. The sale date is read wrongly, so date-based rules can misfire. The birthday bonus applies on the same day number in every month, not only on the birthday. When several multipliers apply, an arbitrary one is used instead of the smallest. Members should get exactly the points the rules describe.

I am working through the point calculator, and each issue is a small slip in code whose intent is already written in the comments. The first is the whole-number rounding under "Vip_Integral_Integer". The comment says 12.7 becomes 12 and -12.7 becomes -12. Today the difference addValue - refervalue goes through Math.floor before the sign check. For -12.7 that gives -13, which Math.abs and floor keep at 13, so the result is -13. I will compute the raw difference first and let the existing negative branch take the absolute value, floor it and negate it. That truncates toward zero, as the comment intends. The positive handling below it probably floors already, but I still need to check that branch so 12.7 lands on 12.

The reduceIntegral loop compares "L" with retailPayBean.getPayAmt(). That same value is multiplied by orderIntegralCalc in the next line, so it is numeric and the equality can never hold. Pay lines that should take points away therefore do nothing. The field meant here is plainly the pay way, so I will compare against getPayWay() and leave the SellWay "A" check as it is. I should confirm that "L" is the code stored in that field for this kind of payment.

The operation date is parsed after replaceAll("T", ""). That joins the date and time with no separator, while the birthday a few lines later uses a space. I will use a space for both so DateUtil.parseCalendar receives the same format each time. Otherwise the calendar may be wrong or fail to parse, and that feeds every date-based check that follows.

The birthday check compares only DAY_OF_MONTH, so the DF multiplier applies on that day number in every month. I will require MONTH and DAY_OF_MONTH both to match. The placeholder dates 0001-1-1 and 1900-01-01 are still excluded by the guard around it. The section header mentions birthday month as well as birthday day, so any month-level rule is a separate branch and should keep its own behaviour. I still need to check how a 29 February birthday behaves in a year without that date.

In the multiplier subscriber, onCompleted reads multiples.get(0). That is the first per-type value added, while onNext appends the sorted minimum to the end of the list. I will read the last element instead. The alternative would be to store the minimum in a separate field inside onNext, but reading the tail matches the existing data flow with the least change.

Tests should pin these down. A -12.7 difference should give -12 with integer mode on. An "L"/"A" pay line should reduce the points. An operdate containing "T" should parse to the correct date and time. A birthday on the same day in a different month should not match. With mixed multipliers, the smallest one should be chosen.